The connectivity check in the start screen's `isInternetReady` asks the ConnectivityManager for the mobile and Wi‑Fi network info twice each: once to test for null, then again to read the state. A second call could come back null, which would crash. The check should be both tidy and robust.

Right now `isInternetReady` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` once to see if it is null and then calls it again to read `getState()`. It does the same for `TYPE_WIFI`. These are separate system calls, so the answer can change between them. If a network goes away in that gap, the second call can return null and throw a NullPointerException, even though the null guard passed. It also does the lookup twice for no reason.

I'll fetch each `NetworkInfo` once into a local, `movilInfo` and `wifiInfo`, and take the state from that same object. That way the null check and the `getState()` call always refer to the same value. The `movil` and `wifi` states stay nullable as before. The later comparisons against `CONNECTED` and `CONNECTING` stay untouched, so a missing network type still just counts as not connected. Nothing else needs to change. A test should mock the ConnectivityManager to return null for one type and a connected info for the other, and check that the result matches the current behavior.